The live-view test's check for which drawable a button displays only works while every placeholder drawable is a plain solid colour, each with a different one. Once the button drawables become real images, or two of them happen to share a colour, the check breaks or gives wrong answers. The check should identify the drawable by the resource it comes from, whatever kind of drawable that is.

Right now `shows` casts both the ImageView's current drawable and `app.getDrawable(drawable)` to ColorDrawable and compares their colours. That ties the test to how the assets look. A vector or bitmap drawable makes the cast throw ClassCastException. Two placeholders with the same colour would also pass as the same icon. Its own doc comment admits this by saying the placeholders differ by colour. The test is meant to assert which resource is shown, not what colour it is.

The test already uses Robolectric's `shadowOf` and an idle Looper. The shadow of a Drawable records the resource id it was created from, so I can compare `shadowOf(view.getDrawable()).getCreatedFromResId()` with the id directly. That removes the casts and the second drawable lookup, so the ColorDrawable import goes and the comment loses its colour caveat. The existing tests that call `shows` should keep passing unchanged. The only open question is whether `shadowOf` resolves to the drawable overload with the imports in place, which still needs a check when compiling.